The PDF-to-image success screen's share action still builds a `ShareFileWithoutSelf` object for `AppHelper.startCoroutine`. The share helpers in `app.documents.process` are moving to plain functions, and other callers are being updated the same way. Sharing the converted file must keep working and compiling with the new helper.

In `PdfConvertClickHandler`, the share branch returns early if `app.ui.AppHelper.service` is null. Otherwise it formats `shareMsg` from the `action_share_file_content` string and the `pdf_to_image_title` string. It then passes `AppHelper.startCoroutine` a `ShareFileWithoutSelf(activity, bookPath, shareMsg, null)` instance with mode 3. The trailing null is probably a continuation slot. The helper is becoming a lower-case function, `shareFileWithoutSelf`, so this call site has to follow.

Sibling handlers already switch `ShareMultipleFiles` to a lambda that calls `shareMultipleFiles(context, files, prompt)`. I'll do the same here and pass `{ shareFileWithoutSelf(activity, bookPath, shareMsg) }`. I keep the null dispatcher and mode 3 as they are. The null argument drops out because the lambda calls the new function with only activity, path and message.

I still need to confirm that `startCoroutine` accepts a suspend lambda and that the function takes exactly activity, path and message. A check should confirm that tapping share still opens the chooser with the same message and that nothing happens when `service` is null.